Converting a multi-record FASTA file to 60-base lines is broken. Every header comes out first, and all the sequences are joined into one block at the end. Each record's sequence should follow its own header, rewrapped to 60 bases per line, so that multi-record files stay valid.

The loop in Create60bpFasta reads lines one at a time. Every header line (starting with ">") is written straight to the writer. Sequence lines are probably appended to the builder b. Only after the reader closes does the code split b with Core_Utils.splitEqually into 60-base chunks and write them. So with several records, all headers come first and the concatenated sequence of every record follows as one block. A single-record file works only by accident.

The smallest fix is to flush the accumulated sequence whenever a header arrives. Before the new header is written, the current contents of b are split into 60-base pieces and written, and then b is reset with setLength(0). The existing flush after the loop stays, since it handles the last record. One edge case is the first header, where b is still empty. Whether splitEqually returns nothing for an empty string, rather than one empty chunk, still needs a look. Otherwise a blank line would appear before the first header. A test should use two or more records, one of them longer than 60 bases. It should check that each header is followed by its own sequence, wrapped correctly, with no blank line at the top.